The ad code calls the ad SDK and support library through single-letter methods such as a(), b() and c(), and through classes like e_2 and c_2. This makes the interstitial and banner behaviour hard to read and check. The wanted outcome is that every call reads by its real API name, while ad behaviour stays the same.

In this interstitial listener, the load-complete callback is a() and the failure callback is a(int). When an ad loads, the listener calls super and then calls manager.adView.b() only if manager.adView.a() returns true. The comment repeats the same cryptic names. The manager's adView becomes an InterstitialAd whose calls are setAdUnitId, setAdListener and loadAd. The shared base listener becomes AdEventListener, an AdListener subclass that logs in onAdLoaded and onAdFailedToLoad. So this class should override onAdLoaded and onAdFailedToLoad, call super for both, and guard show() with isLoaded(). The Chinese comment and the "show once loaded" behaviour stay as they are.

The names and the guard have to match across files in one go. The routebd InterstitialAdListener, the AppCompatActivity subclasses, the AdView destroy/pause/resume calls and NavUtils.navigateUpFromSameTask all need the same treatment. Any of them left with the old names probably won't compile against the new base class. A test should check that show() runs only when isLoaded() is true and that failures are only logged.